When a UI test's wait times out, the failure message only says what it was waiting for. That leaves no clue why the app never got there. Failures should also report which screen the app was on, what text it showed, and which backend requests were made, so timeouts can be diagnosed without rerunning.

Right now `waitUntil` polls the condition, sleeps 20 ms between tries, and on timeout calls `fail("timed out waiting for $what")`. In a job test like the login flow, that message reads like "timed out waiting for task list". It doesn't say whether the app is stuck on onboarding or login, whether an error text is showing, or whether the login POST was ever sent. The helper has no handle on the activity it drove, because `launch()` just returns `controller!!.get()`. So I'll keep the launched `MainActivity` in a private nullable field, set it in `launch()`, and return it from there.

On timeout I look up the nav controller for `R.id.nav_host_fragment` and take the current destination's label. I add the existing `texts()` helper output and `backend.requests`. A test that times out before calling `launch()` gets "null" for the screen part rather than a crash, which is fine. A test could call `waitUntil` with an always-false condition after launching and assert that the failure message includes the destination label and the request log.